The parameter and local variable names in RootDrawingObject are generic, type-derived labels such as paramChartModel, paramEvalContext, paramValue and localTextStyle. They say nothing about the role each value plays. paramValue in particular hides that the CellSink passed to copyBase is the source being copied from. This makes the class harder to read and review, especially next to the comments explaining edit ordering. Please give these names descriptive, role-based wording so the code reads clearly. Behaviour, signatures seen by callers, and the existing comments should stay exactly as they are.

The class overrides several DrawingObject hooks. The constructor forwards a CellEnvironment to super, and createCopy always throws UnsupportedOperationException. copyBase delegates to super. defaultCell copies the factory's default TextStyle, calls ensureBorders, and passes the result through prepareCell. applyEdit calls applyBase and then writeCell. readCell calls super.readCell and, when the model's needsRefresh is true, compacts the splitter's tertiary and secondary items among other work. beginEdit calls loadBase and then readCell. None of this is wrong. The problem is the names: "paramX" and "localX" prefixes only repeat the type, and paramValue for a CellSink is actively misleading.

I'll rename them by role. The CellEnvironment becomes environment, EvalContext becomes context, and ChartModel becomes model. The CellSink in copyBase becomes source, matching its use as the thing copied from, and the TextStyle in defaultCell becomes style. I considered fuller names like chartModel, but the class has only one model in play per method, so model is clear enough and keeps the calls short.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. No other file needs to change unless something reflects on parameter names, which seems unlikely here but is worth a quick search. I must keep the call order in applyEdit, beginEdit and readCell intact, since the comments depend on it. I must also make sure the needsRefresh check still reads from the renamed parameter and that nothing else in these methods shadows the new names. No new test is really needed because behaviour is unchanged. Existing tests covering edit begin/apply ordering and the createCopy exception should keep passing as the check.